The wine info list item renders the wine card and its content row, but it drives composition through single-letter methods and fields on an opaquely named composer type (S, V, P, l0, e0, o0, q, T, m). Nobody can tell what each call does without tracing it, so reviewing or changing this item is risky. The same applies to the other card and list-item renderers. I want this item written against the standard Compose runtime Composer API, with readable names, while keeping exactly the same layout, skipping behaviour and callback caching.

Right now WineInfoItem has two roles chosen by kind. Kind 0 casts the composer argument to u2.r_2, checks composer.S(intValue & 1, (intValue & 17) != 16), and either draws a full-width WineCard tinted by bottle.accent() or calls V(). The card's content is a kind-1 WineInfoItem wrapped by c3.m_2.e(700771800, …, composer). Kind 1 builds a row with 12-unit spacing, then a weighted column holding the title and style text, then an action button. Each node is opened with e0(), created with l(nodeFactory) or reused with o0() depending on the S field, filled in through u2.b_2.C and a0.i_2.t, and closed with q(true). The button's handler is cached through P() and l0() and compared against u2.n_2.a. None of these names say what they mean, and S is both a method and a boolean field.

The fix is to type the composer as androidx.compose.runtime.Composer and call its named methods. S becomes shouldExecute, V becomes skipToGroupEnd, T becomes getCompositeKeyHashCode(), m() becomes getCurrentCompositionLocalMap(), e0 becomes startReusableNode, the S field becomes getInserting(), l becomes createNode, o0 becomes useNode, q(true) becomes endNode, P becomes rememberedValue, l0 becomes updateRememberedValue, g becomes changed, i becomes changedInstance, k becomes consume, and the sentinel becomes Composer.Companion.getEmpty(). The argument order of the skip check matters. The old call passes the masked bit first and the condition second. shouldExecute takes the condition first, so I swap them and make sure neither is negated or altered.

I could just add comments to the existing calls, but that leaves the opaque types in the signatures and does nothing for the sibling files. Those are moving to the same Composer and MutableState types, and I want one vocabulary across all of them. For the node setters I route through app.camera.capture.CompositionHelpers, using set and setCompositeKeyHash, instead of the unclear u2.b_2.C and a0.i_2.t. The parameter order stays the same: for set, the updater first, then the value, then the composer. The content lambda moves from c3.m_2.e to ComposableLambdaKt.rememberComposableLambda with the same key 700771800, tracking enabled and changed flags 54. The sibling RecentDraftsLambda makes the same swap, which keeps the two call sites consistent.

Several things deliberately stay as they are. The composite-hash guard still compares rememberedValue() with the hash using Intrinsics.c, exactly as before. The weight stays 1 with fill true. The row and column policies keep their flags of 54 and 6. WineCard and actionButton keep their existing flag arguments. The handler is still rebuilt only when onAction or bottle reports a change, or when nothing is cached yet. The two endNode calls must stay in the same places: the first after the style text, so the button sits in the row, and the second after the button to close the row. Moving either one would nest the button under the text.

Other files have to move in step, and some already are: WineItemContent4, RecentDraftsLambda and SyncCardContent. Anything that constructs these items with u2.y0_2 states needs updating, and I still need to check the remaining callers. CompositionHelpers has to exist with matching signatures, and its behaviour probably needs to be confirmed against the old helpers.

A test should pin down the behaviour rather than the names. With changed flags equal to 16 and the skip check true, the item skips. It renders a card containing the title text and the style line, with "" when the raw object has no style, plus one button. Tapping the button calls onAction with the bottle. Across recompositions with the same onAction and bottle, the handler instance is reused.